The coroutine bodies return and pass the Unit value through the unclear name h6.y_2.a. That hides what the value is and ties the code to an opaque alias. They should use Kotlin's standard Unit directly, so the code reads plainly and behaves the same.

In ToggleSyncCollector, h builds a fresh instance through q and starts it with s(h6.y_2.a), then returns h6.y_2.a. The s body also ends by returning h6.y_2.a after it calls onApply with oldValue. The same pattern of q(...).s(h6.y_2.a) runs through many sibling coroutine classes: NewSessionCoroutine, CacheDeleter, SyncMapBuilder, FileLoader and others. h6.y_2.a is probably the Unit singleton under an unclear name. I want kotlin.Unit imported and Unit.INSTANCE used in every spot. I am not keeping a local alias, because one would only move the opacity elsewhere.

For this to change nothing, h6.y_2.a must really be the same object as Unit.INSTANCE. That still needs a look, because any caller that compares results by identity would otherwise diverge. Other references to h6.y_2.a elsewhere in the project need the same treatment. A test should confirm that h and s still return Unit and that onApply still receives oldValue.